The AI photos result screen still relies on the older resultui pager adapter and path action, and on the slidepanel package for its sliding "try more" panel. Those types should no longer be used here; the screen should run on the shared photo result adapter and callback from app.callbacks, and on the dravitra panel controller, config and scene. The panel's behaviour must stay the same: it is set up with the same sizing, a stale controller is torn down before a new one is built, and the controller is shut down when the activity is destroyed.

Today the activity imports ResultPagerAdapter and ResultPathAction from resultui, and SlidePanelConfig, SlidePanelController and SlidePanelViews from slidepanel. When it sets up the try-more panel, it calls release() on any existing slidePanelController. It then builds a SlidePanelConfig from px and 0.65f and a SlidePanelController from binding.slidePanel, the target state, that config and ::onTryMoreSlideStateChanged. It calls attach() on the new controller and wires a SlidePanelTouchListener to the drag area. In onDestroy it calls release() before nulling the field and removing the scroll listener.

The goal is to switch the dependencies without changing the rest of the activity. So I import the new types under the old names: PhotoResultAdapter and AiPhotoResultCallback as ResultPagerAdapter and ResultPathAction, and DraviTraPanelConfig, DraviTraPanelController and DraviTraScene as SlidePanelConfig, SlidePanelController and SlidePanelViews. The file already aliases several app.callbacks imports this way, so this keeps every use site untouched. Renaming all the references would touch far more lines for no gain. The new controller's lifecycle methods are named start() and stop(), so attach() becomes start() and both release() calls become stop().

I still need to confirm a few things. The DraviTra constructors must take the same argument order and types as before. SlidePanelTouchListener from resultui must accept the new controller type, because it still receives it. The aliased adapter and callback must keep the signatures the activity uses. I also need to check that stop() on an already-stopped controller is harmless, since setup may stop a previous controller that onDestroy will not see again. A test should open the screen, drag the panel and check the state callbacks. It should then rebuild the panel and destroy the activity, checking that the old controller is stopped exactly once and no listener leaks.